The websocket service still reports CP match success and CP relieve events through an account controller call that no longer fits the controller's current method set. Both events should go through the controller's game-match result entry point, so the app builds and CP state updates keep arriving.

Today, when a "cp_match_success" websocket message arrives, YYServiceMain logs its user_id and calls updateCpState on the account controller with the message's user_id and 11. For "relieve_cp" it makes the same call with 12. The account controller's API is being consolidated across callers. Other call sites are moving to openActivityWithForm, openGameMatch, openWebPage and openUrl. Here, updateCpState probably has to give way to onGameMatchResult, which takes the same user id and integer code. I am keeping the existing codes, 11 for a match and 12 for relieve, rather than inventing named constants or new message handling. The controller presumably already reads those values, and this is only a rename at the call site.

The rest of the dispatch chain stays as it is. That includes the debug log and the isGameTypeMsg branch that sets the "action.game.websorcket.msg" action and puts the parcel extra. I still need to confirm that onGameMatchResult exists with a matching signature, and that no other callers of updateCpState remain. A test should pin down three things. A cp_match_success message forwards its user_id with 11. A relieve_cp message forwards its user_id with 12. Game-type messages still reach the intent path unchanged.